When the Velda Vel agreement screen is shown as a forced agreement and the user taps to continue, the app crashes if the general list holds no Velda Vel / passport pay item. In that case the user should still be taken on to the main tab without a crash, even though there are no term-of-use values to save.

In the forced branch of the click handler, the code takes the item from generalList.getVeldaVelItem() and at once reads item.option1 and item.option2 to store them under "mujiVeldaVelTermOfUseVersion" and "mujiVeldaVelTermOfUseApplyDate". Then it calls goToOldMainTab(). The comment already states the assumption that a passport pay item is present. If getVeldaVelItem() returns null, which probably happens when the list has no such item, the field access throws and the user never leaves the screen.

The smallest fix is to write both preferences only when the item is non-null and to always call goToOldMainTab() afterwards. I won't invent fallback values or clear the existing keys, because the previously stored version and date should stay as they were. A non-null item with empty options is still stored without the empty check that saveAcceptDate makes. I'll keep that behaviour as it is and only reword the comment so it no longer claims the item is required. A test should cover forced mode with no Velda Vel item: no crash, navigation happens, and the preferences are unchanged. A second case should check that both values are still written when the item exists.